Three problems in the Tibero user-message DAO need fixing. First, when the query condition has no IN clause, the per-MPC message count query has no grouping, so the counts come back wrong or the query fails. It should group by MPC and sort by count, like the IN-clause path does. Second, findObjects loses the row order that the SQL returns, and callers expect that order. Third, when message and part properties are stored, the property's identifier is copied in the wrong direction, so stored rows do not carry the right obid.

In the count query built from _sqlSet[2], the IN-clause branch appends the IN condition and then the grouping, union and "ORDER BY cnt" parts. With no IN clause, nothing is appended. The comment even says the query then has no GROUP BY. Since the query selects mpc_uri together with a count, that is probably an invalid aggregate, or at best a single unhelpful row. I can simply add an else branch that appends " GROUP BY mpc_uri ORDER BY cnt". That gives the same ordering the other branch produces, and I will update the comment so it describes the real behavior. A test should run this query with no IN clause and check that there is one row per MPC, sorted by cnt.

In findObjects, results are collected into a HashMap, so iteration order is arbitrary and the ORDER BY from the query is lost. Switching the instance to a LinkedHashMap keeps insertion order. I can leave the declared type as HashMap, so the rest of the method is unaffected. A test should check that the returned list keeps the database order.

In the two property-storing loops, one for message-level properties with parentType 0 and one for part-level properties with parentType 1, the code does prop.setObid(propObj.getObid()). That overwrites the property's own id with the id of a fresh MxsObject. The intent is clearly the opposite: propObj should take prop's obid, so the audit object refers to the property. I will reverse both assignments. A test should check that stored property rows keep the obid they were given.